The translate presenter is hard to read because many names say the wrong thing. The field holding the screen it reports to is called `switchPresenter` although it is the view. The music player is `mp`. `playAudio` takes a file path but calls it `tag`, which also hides the log tag field. `prepareModeA`/`prepareModeB` actually start a mode. Flags are called `flag` or `mode`, and locals like `trans`, `textTag`, `code` and `arg0` are vague. Please give these clear names and keep behaviour exactly the same, so the flow can be followed and changed safely.

The class stores the object it reports to in a field named `switchPresenter`, even though that object plays the view role. Every callback, such as `showError`, `onStateChanged`, `onSwitchEnabled`, `onNameChanged`, `onSwitchTo` and `onDevicesLoaded`, goes through it. The name makes it look like a second presenter. I am renaming the field and the constructor parameter to `view` and updating the constructor comment to match. `mp` becomes `player`. That also means the comment saying the player and `resultCallback` are assigned on the background thread has to name `player`.

Several parameter names are actively misleading. `playAudio(String tag)` receives a file path: a record's dest audio, or null at stop. It also shadows the class's `tag` field, which is the log tag passed to `Logger.logDebug`. So I am renaming it to `audioPath` and fixing the comment in the stop path that talks about "a null tag". `handleSwitch(boolean mode)` shadows the byte field `mode`, which is a real trap, so it becomes `modeA`. `startTranslation(final boolean flag)` gets the same name, because the value goes straight into `onStateChanged(true, ...)` as the mode‑a indicator. `prepareModeA`/`prepareModeB` set the mode and languages and then start things, so `startModeA`/`startModeB` describes them better. Their only callers are in `handleSwitch`.

In the result callbacks, `code` becomes `languageCode`, so it is no longer confused with the status and error codes used elsewhere in the class. `normalizeZCode`/`normalizeZCodeTW` become `zhCode`/`zhTwCode`. The `tagged` flag, which is the result of `TranslationRecord.isRecorded`, becomes `recorded`. In the final-result handler, `trans`, `textTag` and `audioTag` take the names of the JSON keys they come from: `translation`, `transcription` and `synthesis`. The compound `&&`/`||` condition must keep its exact operator order; only the identifiers change. The remaining smaller cleanups are `fromL`/`toL` to `fromLanguage`/`toLanguage` in the swap, `arg0` to `name`, `service` to `intent` when binding, and inlining the throwaway `s` in `handlePartResult`. For the playback listener's first method, I am using `playIndex`, `state` and `movieType`. Those are probably the names in the `MusicPlayer.PlaybackCallback` declaration, but I still need to check that. The body is empty, so nothing depends on them.

I am deliberately not restructuring anything. The task is readability with identical behaviour. Mixing in logic changes would make the rename hard to review. The swap in the language-switch handler is the one spot where a slip would change meaning. The new order must still be passed to the view, meaning the old to-language as the source.

Java catches most mistakes at compile time. The risk is a rename that compiles but binds to a different variable through shadowing. Both `handleSwitch`'s parameter and `playAudio`'s parameter shadowed fields before. After renaming, each use inside those methods must still refer to the parameter, not the field. The `String tag` local in the Chinese-code branch still shadows the log tag field. I am leaving it as it is, since it really is the result tag. Nothing outside this class should reference these private members, but I will check for reflection or string-based lookups anyway.

Tests should pin the behaviour, not the names. The swap should store the reversed languages and report `(toLanguage, fromLanguage)` to the view. `handleSwitch(true)` should start or stop mode a with byte `0xB0`. Error codes 12, 1001 and 1012 should produce the same view calls and playback. `playAudio` outside PTT should return on an empty path and play the path otherwise.